The gallery's image observer is named `ActivityObserver`, which says nothing about what it does. It also takes a `kind` argument that the gallery screen always sets to 4 and that nothing documents usefully. Readers need a name that says it feeds gallery images, and a constructor without the meaningless parameter.

`ActivityObserver` in the camera package observes the `List<File>` LiveData of the gallery's folder and adds each file to the gallery view. Its doc comment admits that `kind` is just "the case of the original observer group", and the only caller, `ImageGalleryActivity`, passes 4. The generic name and the dead field make the class harder to understand than its job warrants. I am renaming it to `GalleryImagesObserver` and dropping `kind` from both the field and the constructor. I am not keeping `kind` around with a default, because nothing should depend on it. Before deleting it I still need to check that no code reads `kind`.

All references have to follow the rename: the import and the `data.observe(this, new GalleryImagesObserver(this))` call in `ImageGalleryActivity`, and the preview test. The test calls the nested `FileImageLoader` through the outer class name. The test itself should keep asserting that loading a JPEG through `FileImageLoader` with `FitCenterImageListener` ends with the view's scale type set to `FIT_CENTER`. Only its import and qualifier change, which shows the rename leaves the behaviour untouched.